The image engine used by the picture selector in com.cyravan.common.utils, GlideImageEngine, calls image-loading methods through short, unclear names such as c_2.E, s, E0, X0 and t1. These are not the library's documented entry points, so nobody can read what each load does or check it against the Glide docs, and the class may not build against the normal Glide artifact. The class should use Glide's ordinary public API. Every loading method, and pause and resume, must behave exactly as today: same sizes, scaling, corner radius, crop, placeholder and context checks.

Today each method in GlideImageEngine starts from c_2.E(context), chains calls like s(url), E0(w, h), O0(0.5f), X0(new l_2(), new e0_2(8)), F0(placeholder) and h(), and ends with t1(imageView). pauseRequests and resumeRequests call T() and V() on the same object. From how these are used, and from the call patterns in the other helpers, I read them as Glide.with, load, override, sizeMultiplier, transform, placeholder, centerCrop and into. l_2 and e0_2 map to CenterCrop and RoundedCorners. The cause is just names that tell a reader nothing, so I fix it by switching to the named API rather than wrapping or commenting the short calls.

Keeping behaviour means keeping each chain in its order and with its exact arguments. The plain load stays load plus into. The sized load keeps override(maxWidth, maxHeight). The album cover keeps asBitmap, override(180, 180), sizeMultiplier(0.5f), placeholder ps_image_placeholder, and the transform pair with CenterCrop first and RoundedCorners(8) second. That order matters, because rounding before cropping would cut the corners off. The grid thumbnail keeps override(200, 200), centerCrop and the same placeholder. The context-alive early returns stay in front of each load. Pause and resume still skip that check, as the comment there says.

In this file only the imports and the call sites change. The R import from the picture library, ImageEngine and ActivityCompatHelper stay as they are. Other helpers are moving the same way: ImageLoaderUtils gets androidx DrawableRes, RoundedCornersTransformation gets BitmapPool and BitmapResource, and PermissionUtil2 gets ContextCompat and AlertDialog.Builder. ImageLoaderUtils still calls F0, p1, X0, l_2 and e0_2 in places, so it needs its own pass later. I don't need to settle that here.

A test, maybe instrumented or Robolectric, should check the request each method builds. For the album cover that means override 180 by 180, multiplier 0.5, transformations CenterCrop then RoundedCorners(8), and the placeholder resource. For the thumbnail it means override 200 by 200 with center crop. It should also check that a dead context leads to no request from the load methods, and that pause and resume still reach the request manager.